The adapter for the SummarizeStatDB custom scalar is still bound to the old SummarizeStatDB type and its of() factory. The scalar now maps to NGPSocialExperience, and its JSON string has to be parsed through that type's factory so deserialization keeps compiling and working.

Right now RequestResourceLocationType's fromJson reads a string with reader.nextString()!! and turns it into a value with SummarizeStatDB.of. The scalar's Kotlin type is being switched to NGPSocialExperience. That type builds from a string through fromValue, not of. The adapter, or the code that registers it, probably has to line up with the new target. The most contained fix is to import NGPSocialExperience under the alias SummarizeStatDB. That keeps the Adapter<SummarizeStatDB> signature, the fromJson and toJson signatures and the doc comment untouched, and I only swap the factory call to fromValue. Renaming every reference would give a bigger edit for the same behaviour.

A null from the reader still fails on the !! before fromValue runs. What fromValue does with an unknown string still needs a look. toJson is in the same file and probably still calls something on the value, so I need to check it against NGPSocialExperience's API. The same goes for wherever this adapter is registered against the scalar. A test should round-trip a known string value through fromJson and toJson and pin down what happens with an unrecognised value.